The network callbacks in the product list screen name the response body `t`, and sibling screens use `s`. Both names are unclear and inconsistent across activities. The parameter should say what it holds, so these handlers read the same everywhere and are easier to maintain.

In ProductListActivity, `onSuccess(Response response, String t)` logs `t` under the product-list message and passes it to `GsonUtils.gsonFrom` to build a `ProductListBean`. Between those two steps it stops the refresh and load-more spinners, and it then handles the page-1 replace versus append logic. Nothing is broken. The single-letter name just hides that this is the raw response body. The other activities have the same problem with `t` and `s`. I am renaming the parameter to `result` and updating each use inside the callback. Behaviour stays exactly the same: same log text, same parsing, same null and `getCode() == 0` check.

I am only renaming the callback method parameter. Wrapping the callback in a helper would mean a wider refactor. Where an `onError` handler uses `s` in the other screens, I will name it `errorMsg` for the same reason. No test is needed beyond compiling. The callback signature does not change, so any overriding code still matches.